The Robolectric test suite tags its classes and methods with journey numbers such as J10, j10_ and J13-J15. Those codes mean nothing to someone reading a test report or the source. The tests should drop these numeric labels and be named and documented only by the behaviour they check.

In RutaElegidaTest the class Javadoc starts with "J10:" and the test is called j10_dibujaTramosCaminatasYElBusDeLaRutaYPreguntaAntesDeDejarla. The same pattern runs through the sibling tests, for example j11_ in ActivityTomarCarroTest, j13_ through j15_ in ActivityLoginTest, and J17 through J21 in FragmentUsuarioLogueadoTest. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. I drop the prefix, keep the descriptive part, and rewrite each Javadoc so it starts with that description and not a code. I considered keeping the codes in the comments only. I decided against it, because that leaves them just as unclear as before.

This is a rename only, so no assertions change. In FragmentUsuarioLogueadoTest the comment that says "J21 as far as it is joined" has to be reworded to "Verifying my phone…", or it stops making sense. Where one class has several j8_ methods, the stripped names still need to be distinct. Their descriptive tails differ, so they probably are, but I should check. I also need to search for leftover references, such as test filters, run configurations or docs that name the old method names. The check here is that the suite still compiles and the same set of tests runs and passes.